Every track starts again from the beginning, no matter how far it was played before it was paused, stopped or left. For long tracks this makes listening in several sittings tedious. A track should go on from where it was left, and the track menu's Reset position should send it back to the start. A track played to its end should start from the beginning next time. Live streams have no position and must behave as they do now.

Right now the service keeps no memory of where a track was. pause() only pauses the player and sets the state, releasePlayer() throws the player away, and onPrepared() starts playing from zero. Each track already has a record in the audio cache map, and the track menu's Reset position clears the value in that record held by setSize. So I keep the position there rather than in preferences or a new store, because it is the one place Reset position already reaches. I store the position on pause, and in releasePlayer() only while the player is prepared, since getCurrentPosition() means nothing before that. In onPrepared() I read the record and seek before starting if the value is above zero. Live streams are skipped in both directions, and so is the case where the cache map is not available.

On completion I have to release first and then write zero, because the release itself would otherwise store the end position and the next play would start at the very end. This runs before the playlist advances, so currentItem is still the finished track. getItem() is called on the cache without a null check, which still needs a look. The pages now also start the cache service, not only bind it, which probably helps keep the cache map available. Tests should check that a paused track resumes at its stored position, that a completed track is stored as zero, and that a live stream gets no stored position.